The home feed adapter has collected dead local variables. One is a copy of `selectedState` made only to be passed straight on. Another is a `Difference_In_MilSeconds` temporary that is assigned once and then copied into `timeDiff`. Two `String tag = TAG;` declarations are never read. They add noise, trigger unused-variable warnings, and make the click and date-difference code harder to follow. I'd like them cleaned out. Nothing the user sees should change: the home list, the relative publish times, and the navigation and Facebook URL handling must all behave exactly as they do now.

In the method that rebuilds the home list, the adapter copies `selectedState` into a local `state` and passes only that copy to `newsController.buildHomeList`. That copy adds nothing, so I'll pass the field directly. The relative-time code has two branches. The first parses both dates with a shared formatter and subtracts the publish time plus 19800000 ms, the 5 h 30 min shift. The second swaps "IST" for "GMT+05:30" and subtracts the dates directly. Each branch stores its result in a final `Difference_In_MilSeconds` and then copies it into `timeDiff`. Assigning the expression straight to `timeDiff` gives the same value, including the 19800000 offset in the first branch, and keeps the parenthesisation. The later split into days, hours and minutes still reads `timeDiff`, so it is unaffected.

There are also two `String tag = TAG;` declarations. One sits in the product click handler just before the `prefs.getPublicVibeLayout() == 1` check. The other is inside the Facebook branch, after `aaid` is appended to the URL. Neither is read in its block, so deleting them cannot change what `navigator.openUrl` receives or what the URL becomes. I'm deliberately not touching the odd spelling of `selectedCateogry` or the hard-coded offset. That would widen a pure cleanup into behaviour or naming changes.

The risk is low because every edit inlines or drops a value that is not used anywhere else. A quick compile will confirm that no other reference to the removed names exists in those scopes. For tests, the useful thing to pin down is the time-difference output. Fixed publish and current date strings in both formats should produce the same `timeDiff`, and so the same day/hour/minute breakdown, as before. The list-building path should still hand `buildHomeList` the current `selectedState`.